Several classes each carry their own private helper, or inline bit-twiddling, for reading a big-endian 16-bit value from a byte array. The level loader, the sprite loader and the tile-layer setup all decode the same format in slightly different ways. I want a single shared reader used everywhere. Decoded values must stay exactly the same: signed where they are signed today, unsigned where they are masked.

In Level, a private readShort builds a big-endian value from two bytes, casts it to short and returns it widened to int. That means racer and object coordinates are sign-extended, and marker offsets are masked back to unsigned with & 0xFFFF. Sprite has its own s16, which writes d[p] << 8 without masking the high byte. After the short cast it gives the same result. TileLayer builds columns and rows inline as unsigned values. Three spellings of one operation are a maintenance risk, so I want them all routed through one shared short reader on Graphics2. That class probably already gathers shared platform helpers, and TextEntry is moving to Graphics2.currentTime in the same spirit. I prefer this to keeping Level's readShort and making it package-visible, because Graphics2 is a neutral home that Sprite, which is public, can also use.

The edge cases are signedness. Where a caller needs an unsigned result, it must keep masking with & 0xFFFF: marker offsets, TileLayer's columns and rows, and Sprite's frame and anim counts. Sprite's short arrays take the value directly. A test should load data where coordinates have the high byte 0xFF and check they come back negative. Marker low halves and map dimensions above 0x7FFF must stay positive.